Cancelling a booked video tour from the recent activity's contacted page only pops a plain "Your booking has been cancelled." message. No reason is asked for, and the cancellation is never sent. The cancel should open the reason screen so the user can pick or write a reason and the visit actually gets cancelled.

Right now showMessageDialog(activity, type, responseId) ignores responseId. It shows an OK dialog with "Your booking has been cancelled." when type is BUYER_CANCELLED, and otherwise shows the raw type string as the message. Nothing reaches the appointment patch endpoint, so the visit stays booked. The reason screen already exists as VideoTourCancelReasonActivity in the fragment package. The fix is to start it with startSafely, passing type as VIDEO_TOUR_CANCEL_SELLER_OR_BUYER and responseId as VIDEO_TOUR_CANCEL_RESPONSE_ID. responseId goes in as a string because it arrives as Any?, and a null context falls back to app().

I keep the name and signature so the existing callers, such as the CancelBookingEvent path, still work. The reason screen has to read those two extras under exactly those keys, which I should check.

The test should start from the contacted page and post a CancelBookingEvent for R9001. It then asserts that the reason screen is among the activities started. A written reason of "too far" must be refused and show userInputError. After picking "The time no longer suits me", exactly one /user/appointment/patch request should go out, recording R9001, BUYER_CANCELLED and that reason.